Many calls to ToastUtil.showToastWithDuration pass a bare 0 as the duration. Examples are the reported-image notice in ClickHandler's share path and the "cancelled" notices. A reader has to know that 0 means the short Android toast length. The wanted outcome is that every call states its duration by name, so the intent is obvious and stays consistent, with no change in how long any toast shows.

In ClickHandler's click handling, when the share listener's activity has isReported set, the code shows a toast and applies no template. The toast duration is the literal 0, and the same literal appears at the other showToastWithDuration call sites. Android's Toast.LENGTH_SHORT is 0, so the value is correct, but the number carries no meaning for someone reading the code. I plan to pass Toast.LENGTH_SHORT at each call and import android.widget.Toast where a file doesn't already import it. Here that means a new import next to ImageView.

I'm using the platform constant rather than a new one inside ToastUtil. Toast.LENGTH_SHORT is the value the parameter already expects, and a private alias would only add a layer to look through. Because the constant equals 0, the behaviour stays exactly the same. The message text, the isReported branch and the toon check after it are all untouched. I still need to search the project for any remaining literal-0 callers and update them the same way. A test should only confirm that the reported-image branch still calls the toast with the short duration and skips template application.